Viewing or diffing an AccuRev file's content gives text that differs from what is in the depot. Windows line endings turn into plain newlines, a newline is added at the end even when the file has none, and bytes pass through the platform default charset, so other encodings and binary files come out corrupted. The content should match what `accurev cat` outputs, byte for byte. Separately, check-in should go through the plugin's existing delegating checkin environment.

Today getFileContent runs `cat` on the file and wraps the process's input stream in a BufferedReader over an InputStreamReader with the default charset. It reads line by line, appends '\n' to each line and finally calls content.getBytes(). The existing comment admits the result: "a\r\nb" becomes "a\nb\n", re-encoded. readLine drops every terminator, so the original endings can't be recovered, and any decoding step risks changing non-text bytes. I will drop the reader and call inputStream.readAllBytes(), returning that array directly. This also still drains standard output completely before the process is waited on, which the comment there relies on. readAllBytes needs Java 9 or later, which I should confirm for the build. The reader no longer needs closing in the finally block. One edge case: content now starts as null rather than an empty string. If exec or the read throws before the assignment, the method probably returns null where it used to return an empty array, so the callers and the exception handling still need a look.

I will also override getCheckinEnvironment to return a new WorkAroundCheckinEnvironment, the existing inner class that delegates to the local VCS checkin environment. Nothing currently returns it. A test should run content with CRLF endings, no trailing newline and non-ASCII or binary bytes through the method and check that it comes back identical.